Several test classes each keep their own helper for sending a server request as the signed-in user: one tacks on the user id and token read from saved preferences, and other test classes borrow that helper from a peer test. The signed-in call should come from the shared test host, so tests stop copying it or reaching into each other.

This test file pulls its server helper `call` in statically from TeamsTest, and it imports S_p_c. Elsewhere, WalletTest has its own static `post`, and TeamBuildingTest has a `user()` helper. Both read the user id and token through S_p_c and RuntimeEnvironment, then hand everything to `AppHost.post`. That is the same signed-in request written in several places, and one test class depends on another one's helper. The needed behaviour, a request carrying the current user's credentials, belongs with the sign-in code in AppHost. So I take `call` from AppHost here and do the same in TeamsTest, WalletTest and TeamBuildingTest.

In this file the job is small: switch the static import to `AppHost.call` and drop the S_p_c import. I should check that S_p_c isn't used anywhere else in the file. `find` still comes from TeamsTest, so that import stays. I also need to check that `AppHost.call` takes the same path-then-fields arguments as the old `call` did. That way the call sites compile unchanged and still send the user id and token.